The installer's path-fixing action uses cryptic names for its shared state and locals. There are static fields called `stre` and `m_laun` and a tokenizer called `tee`, so it is hard to tell what each holds. The action tracks whether an Inmarsat folder and a Launchpad folder already appear in the chosen install path, then adjusts `$USER_INSTALL_DIR$` to match. I'd like those names to say what they mean, so the install-directory logic can be read and maintained. The behaviour should stay exactly the same.

Right now `install` walks the tokens of the install path twice. The first pass looks for a token equal to `folder`, ignoring case, and records it in the static `stre`. The second pass uses a tokenizer named `tee` to look for `m_launchpad` and records it in `m_laun`. If `stre` is null, it rebuilds `$USER_INSTALL_DIR$` by appending both `folder` and `m_launchpad`. If `stre` is set but `m_laun` is null, it appends only `m_launchpad`. The logic works, but the names hide that one field is "the Inmarsat folder found in the path" and the other is "the Launchpad folder found in the path".

I'll rename the fields to `m_inmarsatFolder` and `m_launchpadFolder`, and the second tokenizer to `stkzLaunchpad`. The conditions, the break-on-first-match, the case-insensitive comparison and the path concatenation all stay as they are. This is a pure rename. I'm not restructuring the two loops into a helper, because that would mix behaviour risk into a readability change.

Both fields are public static, so every external reference has to move with them. The test helper `installDir` resets them to null before each run, which matters because static state would otherwise leak between cases. That test has to switch to the new names. I'll search the project for any other reference to `stre` or `m_laun`. The existing tests should still pin down the three outcomes for `$USER_INSTALL_DIR$`: neither folder present, only the Inmarsat folder present, and both present. That confirms the rename changes nothing.